Several Android text calls pass bare integers as flag arguments: the HTML-parsing calls use 0 and 63, and a span uses 33. Readers have to work out what these numbers mean. The calls should state their meaning through the platform's named constants, with no change in behaviour.

In DiscussionInfoContent, the discussion description is stored as HTML. It goes through Html.fromHtml with flag 0, and the plain text is then trimmed with StringUtils.trimText and kept as the remembered value. Value 0 is the legacy mode, and Html.FROM_HTML_MODE_LEGACY is the named constant for that same value. Switching to the constant therefore keeps the parsed output the same, including the blank-line separation between block elements. I should not switch to COMPACT here: that would change how the description renders, which is outside this cleanup.

The same cleanup applies to the other call sites. InboxUtils4.htmlToText also uses 0 and becomes LEGACY. ResponseTemplateUtils.stripHtml uses 63, which its comment identifies as COMPACT, so it becomes FROM_HTML_MODE_COMPACT. The setSpan call in CommonUtils uses 33 and becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that file needs a new Spanned import. A test should check that the description text, htmlToText output and stripHtml output are unchanged for HTML with block tags and entities.